The My Credits screen sometimes shows credit values wrong. Course, declared and total credits can get a stray ".0" added, or miss one, because the decimal check does not look at the value actually shown. The rank also gets ".0" tacked on as if it were a credit. Each figure should show a single decimal form, and the rank should show as a plain number.

In the display code of MyCreditsActivity, each credit TextView decides whether to append ".0" by testing a different field from the one it displays. course_mycredits shows getCourseCredit() but checks getRequiredCredit(). send_mycredits shows getDeclareCredit() but checks getElectiveCredit(). All_mycredits shows getTotalCredit() but checks getExamCredit(). So whenever the checked field and the shown field differ in whether they contain a dot, we get "12.5.0" or a bare "12". The fix is to test the same getter that is shown, which is the smallest change and keeps the existing shape. The rank branch tests getTotalCredit(), and its else branch appends ".0" to getScoreRank(). A rank is an ordinal and should never get ".0", so both branches should just show getScoreRank().

I'm leaving the remaining decimal checks as they are for now. One edge case remains: a null credit string would still throw on contains(), and I'm not addressing that here. A Robolectric test should feed values like "3" and "2.5" for course, declared and total credits plus an integer rank. It should then assert "3.0", "2.5" and an unchanged rank.